When an instrument is added to the mixer container without a pan and amplitude, it is forced to pan 0.5 and amplitude 1.0. The mixer's own defaults are ignored, and the container's faders may disagree with the real mixer settings. Adding without values should use the mixer's defaults. Whether values are given or not, the faders should show the pan and amp the mixer actually applies.

Today the one-argument addInstrument forwards to the three-argument version with pan 0.5 and amp 1.0. That version calls mixer.addInstrument(ins, pan, amp) and builds each fader's PanAmpPair from the same pan and amp it was passed. So a mixer's own default is never used. Even when values are given, the fader records what was requested, not what the mixer holds for that fader index, which may differ. I'll move the body into a private synchronized helper that takes a flag saying whether pan and amp were given. When the flag is false, the helper calls mixer.addInstrument(ins) and lets the mixer choose. The 0.5 and 0.5 the one-argument path passes only matter as a fallback. Then, for each fader whose associated index is at least 0, I read mixer.getPan and mixer.getAmp back into the PanAmpPair.

Edge cases: with no mixer, or when getFaderIndexes returns null, local becomes { -1 }. Those faders still take the passed pan and amp, so the no-mixer path now shows amp 0.5 instead of 1.0. I need to confirm every Mixer implements the one-argument addInstrument and the getPan and getAmp accessors. Tests should check that a default add mirrors the mixer's values, and that an explicit add still matches.